The default paint pot size is written as the literal 60 (width) and 30 (height) in several places: the decoration picker, the compact decoration picker, and the default paint pot factory. These copies can drift apart. Every paint pot should take its default width and height from one shared definition, so that resizing them later means one edit.

In FXDecorationPicker, `paintPotWidth` is a local set to 60, while the fill pot's height already comes from FXConstants.STANDARD_PAINT_POT_HEIGHT. FXCompactDecorationPicker also hardcodes width 60, and it passes a literal 30 as the height for both `primaryPot_` and `secondaryPot_`. The FXPaintPot construction in FXElementImpl passes 60 and 30 directly. A height constant already exists, so the width is the missing piece. I'll add STANDARD_PAINT_POT_WIDTH beside it and swap out every literal in these three places.

I'm keeping the local `paintPotWidth` variable in both pickers and only changing its initializer. That keeps the `setAsPaintPot` call sites readable and the change small. As long as the new constant holds 60 and the existing height constant holds 30, the layout stays the same, but I still need to confirm the height constant's value. A good test builds each picker and the default pot and checks they report the same width and height as before.